When a reward video is already playing and the game asks to play again, the refusal with code 103 also disturbs the video that is playing. It probably lets a later request start a second video on top of it. A refused request should only report the 103 error and leave the current playback alone.

There are two places where a play request meets a raised `upIdIsPlaying`. One is the direct play path and the other is the handler's play message. Both answer with `onVideoPlayError(TAG, ..., 103, "up id is playing now")`, passing `upId` on the direct path and `tempUpId` in the handler, which is the shared internal error handler. Going by the comment beside the 104 case, that error path clears the playing flag again. It probably also drops the ad's pool entry. So the refusal resets the state of the video that is still running, and the next request is let through. The 103 report should go straight to `rewardVideoAdCallback.onVideoPlayError` so the flag and the pool stay as they are. I guard it with a null check on the callback, so with no callback nothing is reported.

A test should play u1, then ask for u2 twice during playback. Each of those requests should get its own 103. u2 should never start, and u1 should still close normally. A second case should ask for a play from inside `onVideoPlayStart` on channel 201. Both of those requests should get 103, and the reward and close should still arrive.